Several screens, including the language picker, look up their required child views through a small in-house helper. Near-identical copies of it live in more than one package, so the same job is done several ways. We want these screens to use the standard AndroidX view-binding child lookup instead, so there is one well-known behaviour to rely on and less private code to keep in sync. Nothing visible should change. Each screen must still open when its layout is complete, and must still fail naming the first missing view when one is absent.

On the Languages screen, the inflated root is checked against a fixed sequence of IDs, each cast to its expected widget type. Before each lookup the ID is stored in `id`, and the first null result breaks out of the `missingId` block, so the error that follows names that view. Some results are kept, such as `languageLabel`, `flagView`, `nameView` and `selectedLayout`. The others are only checked for presence. The root is cast to ConstraintLayout partway through, so a wrong root type throws ClassCastException rather than the missing-view error. Every lookup goes through `ViewLookup.findChildViewById`. The same helper also exists under other packages, `views` here and `viewutil` on MoreFeaturesActivity and NamazActivity, which is the duplication I want gone.

The fix is a straight swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument order. It is the call generated bindings use, so it is the natural shared home. I could instead keep one in-house copy and point everyone at it. That still leaves private code that only mirrors a library routine, so I prefer the library. I keep the control flow exactly as it is: the order of IDs, the `id` bookkeeping, the casts and where the root cast happens. The only intended difference is which lookup runs.

The risk is behavioural drift. The AndroidX version searches under the root's children, and I believe it does not match the root view itself. I still need to check that each local `ViewLookup` copy behaves the same way, both on that point and when the root is not a ViewGroup. Otherwise a layout whose root carries one of these IDs could start failing. The build also needs the viewbinding artifact on the classpath. The generated binding classes suggest it is already there, but that needs a look. The same swap has to reach LearnIslamActivity, MoreFeaturesActivity, NamazActivity and any other callers. After that, the local helpers can be deleted once nothing imports them.

A test should inflate each affected layout and confirm the screen builds with all views present. It should also drop one required view, including one that is only presence-checked, and assert the failure names that ID and not a later one. That pins down both the lookup semantics and the unchanged ordering.